ChatViewModel has two naming problems. The field that holds the combined cache/draft key is called `scope`. That is easy to confuse with `viewModelScope` and coroutine scopes, and it reads oddly in calls like `repo.observeMessages(scope)` or `draftStore.clear(scope)`. In `send()`, two ordinary local variables are written in SCREAMING_CASE, so they look like compile-time constants. The goal is to rename these so the view model reads clearly and follows normal Kotlin naming. Behaviour must not change at all: the same key goes to the repository and the draft store, and the same temporary ids are used.

The view model computes `repo.scopeKey(conversationId, documentId)` once. The comment says it serves both the message cache and the draft store. The result is stored in a private val named `scope`, and that name is used everywhere: `draftStore.get/save/clear/updatePartial`, `repo.observeMessages`, `repo.cachedMessages`, and `repo.appendCompleted` inside `persistCompleted`. Many of these calls sit inside `viewModelScope.launch { ... }` blocks. A bare `scope` next to `viewModelScope` makes a reader wonder whether it is a CoroutineScope. That is the main source of confusion. The repository already calls the value a key through `scopeKey`, so naming the field `scopeKey` makes the type and purpose clear where it is used.

The second issue is local to `send()`. `TEMP_USER` and `TEMP_ASST` are `val`s built from `nextId()` on every call. They are per-invocation values, not constants, so uppercase misleads. I'm renaming them to `tempUserId` and `tempAsstId`. The suffix matters because the values are message ids, and they end up as `ChatDraft`'s userId/asstId fields and in `UiMessage` ids. `persistCompleted` already has a local called `tempAsst`, but it lives in a different function, so there is no clash. The comment above the declarations about the u-/a- prefixes still applies unchanged.

I considered something more descriptive such as `cacheKey` or `storageKey`. I'm keeping `scopeKey` because it matches the repository method that produces the value, and the KDoc already explains it covers both stores. That keeps the field name consistent with its source.

Since this is a pure rename, the risk is in what a rename can miss or shadow. Inside the `send()` coroutine, the identity check `asstId != tempAsstId || !_busy.value` must still compare against the captured local from that call. It still does, because the local is captured by the lambda just as before. The failure path's `filterNot { m -> m.id == tempAsstId }` must also keep referring to the same local. I need to make sure no lambda parameter or nested local called `scopeKey` appears anywhere, or it would shadow the field. The same goes for any leftover `scope` reference that might silently resolve to something else. A compile catches missing names but not shadowing, so I'll search the file for remaining bare `scope` uses. Every `scope` use in the parts of the file I'm looking at changes. I still need to check the rest of the file, for example `loadHistory` and `retry`, for other uses of the field.

Other code may need a look. The field is private, so nothing outside the class can reference it directly. Tests that build the view model with a fake `draftStore` or `repo` only see the key value, which has not changed. Any reflection-based test poking at the `scope` field would break, but that is probably not present. I'll search to confirm.

For tests, the behaviour to pin down is that the same key reaches every collaborator. A fake repo and draft store should record the key for observe, cached read, save, updatePartial, clear and appendCompleted, and the test should assert they all equal `repo.scopeKey(conversationId, documentId)`. On the send path, the draft saved after the task id returns should carry ids beginning `u-` and `a-` that match the two bubbles appended to `messages`. A failed send should remove only the assistant placeholder and keep the user bubble. Existing tests for stop, done and error should pass unchanged.